Several places that load images with Fresco carry casts that do nothing. Chaining setOldController(...) is wrapped in an explicit cast to PipelineDraweeControllerBuilder before setImageRequest is called, and that cast is the only reason the class is imported. Some pixel-size calculations also cast values that are already ints to int. This noise makes simple view-binding code harder to read and adds imports that serve no purpose. The code should read cleanly, with no cast or import it does not need and no change in behaviour.

In this fragment's cell binding, Fresco.newDraweeControllerBuilder() has setOldController(mycollect_tu.getController()) chained onto it. The result is then wrapped in ((PipelineDraweeControllerBuilder) ...) before setImageRequest and build. Finally it is cast to PipelineDraweeController and handed to setController. The inner cast should be redundant because Fresco's builder methods are generic over the concrete builder type, so setOldController already returns the pipeline builder. Without the cast, setImageRequest still takes the same argument. I still need to confirm this compiles against the project's Fresco version. The outer cast to PipelineDraweeController stays, because build() is declared in the abstract builder and the local variable is typed as the pipeline controller. Once the inner cast goes, the PipelineDraweeControllerBuilder import has no other use in this file and goes too.

Further down, margin_horizontal is assigned with an (int) cast around getDimensionPixelSize, which already returns int. Dropping the cast changes nothing. The per-cell margins stay margin_horizontal/3 with integer division, as the comment says. I leave the position%3 branching alone.

The same inner cast and import appear in several adapters and fragments. These include JIgouxiangceAdapter, JIgoushipinAdapter, JIgouxiangcheListAdapter, FragMyCenterMove and InstitutionsProductsAdapter. InstitutionsVediojigouFragment has similar (int) casts around margin_horizontal / 2. All of them should be cleaned the same way so none keeps a stale import. There is nothing functional to test. What matters is that the project still compiles, and that images still load and recycled cells still reuse their controller.